On the details list screen, paging misbehaves in two ways. When a later page returns no data, the load-more footer never shows the "no more data" state. When a page request fails or the server returns an error, retrying skips that page. Loading should end cleanly, and a retry should fetch the missing page again.

In the response handler, the branch that handles an empty result only sets the empty view. It probably runs only on the first page. When a later page comes back with nothing, no branch tells the adapter, so the load-more footer is left hanging. On the error branch and in onFailure, the code calls loadMoreFail but leaves currentPage alone. The counter was probably advanced before the request, so when the user taps to retry, the next request asks for the page after the one that failed, and that page's items never appear.

I'll add an else to the empty-result check that calls yjDetailsAdapter.loadMoreEnd(false), so the footer shows the end state. Decrementing currentPage on both failure paths undoes the advance without changing how requests are built. I'll guard the decrement with currentPage > 1 so a failed first load never goes below the first page. A test should check three things: an empty second page ends load-more, a failed page retries with the same page number, and a failed first page keeps currentPage at 1.